The tab navigation helpers take the current tab as a Compose State and read it through a helper inside the navigation callback. Callers that already know the current tab, or that may not know it yet, should be able to pass it in directly as a plain, possibly absent, value.

Today MainScreenNavigateLambda holds the current tab as a State<MainTab>. It reads that state through currentTabOf when invoked, then sets restoreState to whether the target tab differs. MainScreenPopUpToLambda does the same for saveState. This ties the navigation option builders to Compose runtime types. It also assumes a current tab always exists, but the main content can now have no tab yet. There, the body returns early when neither the tab nor the selected tab is set. So I'm changing the constructor parameter to a nullable MainTab and comparing directly, which also drops the State import.

When currentTab is null, tab != null is true, so the move is treated as a switch. Both saving and restoring are enabled, and that seems right for a first selection. The caller that builds these lambdas needs to pass the value at construction time. currentTabOf probably loses users and should be checked. A test should pin that reselecting the same tab leaves saveState and restoreState false, while a different tab or a null current tab sets both true.